The publish screen's code is full of bare literals whose meaning isn't obvious: an API level number, a long "add more" tile marker string repeated in several places, a plain 0 used as a key event action, and a 1 passed as the video thumbnail kind. The comment dialog similarly uses a raw hex value for a transparent background. These make the code hard to read and easy to break, for example by mistyping one copy of the marker string. Replace them with the platform's named values and a single shared marker, with no change in behaviour.

PublishFragment uses several unexplained literals. It checks `Build.VERSION.SDK_INT >= 21` before setting the app bar elevation. It tests tapped items against the string "com.mitalin.moneysocial.fragment.PublishFragment.Mark" to spot the "add more" tile, and it appends that same string in two more places: when a deletion leaves eight images, and after the picker returns fewer than nine. It builds the synthetic delete key press with a bare 0 as the action. It passes 1 as the kind to `ImageUtils.createVideoThumbnail`. None of this is a functional bug. The problem is that a reader has to know what 21, 0 and 1 mean, and the marker string exists in three separate copies.

The marker is the one that matters most. The click check and the two `addItem` calls must use exactly the same string, or a tapped tile is treated as an image path and opens a preview instead of the picker. I want a single definition on the photo adapter, which decides how that tile is drawn. The fragment then refers to it by name in all three places. The tile belongs to the adapter, so putting the value there beats a private constant in the fragment. I still need to check that the adapter declares this constant with the identical string value. I also need to check whether the adapter compares against its own copy of the literal and should use the shared name too.

For the platform numbers I'll use the SDK's own names: `Build.VERSION_CODES.LOLLIPOP` for 21, `KeyEvent.ACTION_DOWN` for the action 0, and `MediaStore.Video.Thumbnails.MINI_KIND` for the thumbnail kind 1, which needs the `MediaStore` import. Each has the same value as the literal it replaces, so behaviour is unchanged. I'll leave the trailing `6` in the KeyEvent constructor alone. It is a combination of flags rather than one constant, and splitting it up is a separate decision from this cleanup. The grid logic also stays as it is: the tile is added at eight images and the grid cleared at zero.

The same kind of cleanup applies in CoterieCommentDialogFragment. There `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which has the same value, and needs the `android.graphics.Color` import. The window width handling in that dialog doesn't change.

Since everything should behave as before, a test should pin down the marker's behaviour. Tapping the trailing tile must call the picker rather than the image preview. Removing down to eight images must bring the tile back, and reaching zero must clear the grid. Returning fewer than nine images from the picker must append the tile, and returning nine must not. A quick manual check should confirm that a video still gets its cover frame, that the title delete button still removes one character or emoji at a time, and that the comment dialog background stays see-through.